The options-sheet result and the save-changes prompt shown on MRU selection are checked against bare integers (0, 1, 2). Readers have to rely on comments to decode them. These checks should use Swing's named dialog results instead, so the intent is clear without changing what the dialogs do.

In showOptionsDialog, the value from ps.getRet() is compared to 0 to decide whether processOptionPages runs. In handleMRUSelection, the showConfirmDialog response is compared to 0, 1 and 2, and also to JOptionPane.CLOSED_OPTION. A comment spells out the mapping: yes, no, cancel. I want to replace the literals with JOptionPane.OK_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. OK_OPTION and YES_OPTION are both 0, NO_OPTION is 1 and CANCEL_OPTION is 2, so every branch takes the same path it does now. The closed-dialog case still returns without switching courses. The options-sheet comment can be shortened, and the yes/no/cancel comment can go. For the sheet, this assumes its return follows the JOptionPane convention, and that still needs a look.

I am keeping the if/else chain rather than using a switch, because the cancel branch folds two constants together. I am also leaving the empty "open without saving" branch as it is. The DesignerClient tidy-ups, such as renamed command variables and dropped unused locals, are separate and behave the same. A test should confirm that OK applies the pages, and that yes saves, no proceeds, and cancel or close returns.